The election_schedule migration (schema 36 to 37) and its sibling migrations refer to Migration, SupportSQLiteDatabase and FrameworkSQLiteDatabase through short, unclear package names instead of the androidx Room and SQLite packages. They also only work when Room hands them one concrete database class. I want these migrations to compile against the standard Room and SQLite APIs and to run with whatever SupportSQLiteDatabase Room provides, so upgrades from 36 to 37 keep working.

Right now ElectionScheduleMigration imports Migration from f2, SupportSQLiteDatabase from k2 and FrameworkSQLiteDatabase from l2. Inside migrate it casts the incoming handle to FrameworkSQLiteDatabase before calling execSQL with the CREATE TABLE IF NOT EXISTS statement for election_schedule. Those package names are unclear and don't line up with the androidx types the rest of the database layer is moving to. The sibling migrations are moving the same way: PushConfigMigration, MigrationV16ToV17, PushNoticeMigration, and NewsDb_Impl with its RoomOpenHelper delegate. The cast is the real hazard. Any SupportSQLiteDatabase that isn't that framework class, such as a test helper's or a wrapped one, throws ClassCastException before the table exists.

I'll point the imports at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I'll keep the cast but make it target SupportSQLiteDatabase, the same shape as PushConfigMigration. It's now a no-op that always succeeds, and keeping it keeps the sibling files uniform. The second SupportSQLiteDatabase import is redundant but legal Java. The SQL text must stay identical, column for column, so Room's schema validation for the new version still matches the entity definitions. That's why I'm leaving the string alone. A migration test should open a version-36 database, run this migration to 37, and check that election_schedule exists with its twelve columns and the id primary key. It should also show that a non-framework handle no longer fails the cast.